When the create-organization screen's first loads finish, the raw result is written straight into the screen's state. The screen then never shows its invitations, memberships, suggestions or totals, and it never shows a failure properly. The screen should end its first load with the lists filled in, or with the error recorded and its content kept.

Today kind 21 of Block takes whatever this.first holds, an Outcome from the sync, and sets it as the value of the ScreenStateHolder's state. That state is meant to hold a ScreenState, so the observable ends up holding an OrganizationCreationOptions or a FailureResult instead of a screen state. I could cast or wrap the outcome here in Java, but the mapping from an outcome onto the screen's fields belongs next to the screen's other page handling. So I'm adding a Kotlin screenStateOf(outcome, now) in ScreenPageHandlers.kt, and Block only reads the holder's current value, casts it to ScreenState, and stores what the function returns.

Passing the current state matters. On failure, connection, selection and other fields should survive, not be reset. A null current value has to fall back to a fresh default state. An outcome of any other type throws IllegalArgumentException, which surfaces mistakes rather than silently storing them. Tests should pin down three cases. Options fill the three lists and the totals from "total_count". A failure keeps the prior content and sets the error. A missing current value starts from defaults. The class comment needs updating to say this.